The app's custom Glide options class, AppRequestOptions, currently extends an intermediate type from com.google.android.navigation whose methods have short, unclear names (c, d, h, j, k, Y, e0 and so on). The request manager and request builder are moving onto Glide's own public API, so these overrides no longer line up with what they call. AppRequestOptions should extend Glide's RequestOptions directly and override the standard Glide option methods by their real names. Every chained call must still return AppRequestOptions, and foreign options must still be copied into this type.

Right now AppRequestOptions extends vk, and several overrides take that package's types: ok<?> for other options, ke for the disk cache strategy, sh for the downsample strategy. Each override does one thing. It calls the parent method and casts the result to AppRequestOptions so a chain keeps the subclass type. The class comment says this plainly. Any parent option method without such an override drops back to the parent type mid-chain. The method names (c, d, h, j, k, Y, Z, a0, b0, e0 through v0) tell a reader nothing. They are only readable by matching parameter types.

The need comes from the files around this one. AppRequestManager is switching its constructor to Glide's Lifecycle and RequestManagerTreeNode. Its hook becomes setRequestOptions(RequestOptions), and it wraps anything that is not already an AppRequestOptions by calling new AppRequestOptions().apply(requestOptions). AppRequestBuilder is moving to listener, apply, centerCrop, decode, diskCacheStrategy and downsample. BaseFilterActivity now uses DiskCacheStrategy.ALL and CustomTarget directly. If AppRequestOptions keeps extending vk, the manager's call to apply has nothing to land on, and the stored options stop being a real RequestOptions.

So I re-parent the class onto com.bumptech.glide.request.RequestOptions and rename each override to its Glide name. c becomes apply(BaseRequestOptions<?>) and d becomes autoClone. The rest become decode, diskCacheStrategy, downsample, the four optional* crop and fit methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The casting bodies stay as they are, and so do the parameter names. The Priority, Option and Key parameters are already fully qualified Glide types, so only their method names change. The imports change to DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The comment in apply must now point at AppRequestManager.setRequestOptions instead of x. I could drop the subclass and use RequestOptions everywhere. But the manager's instanceof check and the typed chaining in callers both depend on this class existing, so keeping it and only renaming is the smaller, safer move.

The @Override annotations are the main guard here. Any override whose name or parameter type does not match a real method on RequestOptions, or on its BaseRequestOptions parent, becomes a compile error instead of silently adding a new method. The cast in each body only holds if the parent returns this, or a clone of the same runtime class. Glide's chainable methods probably work that way, but autoClone and any clone-on-write path are worth a check. The override between autoClone and decode, which this rename does not touch, still needs a look. If it also uses the old names, it has to be converted too or the build breaks.

Other code that calls these options by the short names has to move as well. That means any place using AppRequestOptions or vk through c, j, e0 and the rest. The builder's parallel overrides are being renamed alongside, and other callers in the project probably need the same sweep. Any override kept under an old name would simply stop matching and be reported.

A test should construct an AppRequestOptions and chain several calls, such as override, placeholder, diskCacheStrategy and transform, then assert that the result is still an AppRequestOptions. It should also pass a plain RequestOptions through AppRequestManager.setRequestOptions and confirm that the stored options are an AppRequestOptions. The copied options should still carry the source's values, such as the override size and disk cache strategy. Finally, it should check that autoClone returns the subclass.